The audio tracker can crash with a NullPointerException when a start, progress or error notification is still queued on the main thread after the callback is gone. Each queued notification should quietly do nothing when there is no callback, instead of crashing the app.

Right now the start, progress and error notifications each post a Runnable to mainHandler, and that Runnable calls callback.onStart(path), callback.onProgress(path) or callback.onError(audioException) with no check. The call happens later, on the main thread. If callback is null when the Runnable runs, it throws. That could happen because callback is probably a field that gets cleared during teardown while posts are still queued, or because it was never set. The sibling AudioTracker class has the same pattern, and it is getting the same guard, so I want the two to behave alike.

My fix is to check callback for null inside each run(), just before the call. A check only at post time would miss a callback cleared in between. AudioTracker copies the field into a local first. A direct check is enough if callback is only written on the main thread. Whether that holds, I still need to verify. If it is written from another thread, the local-copy form is the better choice. A test should post a notification, set the callback to null before the main looper drains, and then assert there is no crash and no delivery. A second test should check that a callback that is still set is still invoked.